The local names in the function that turns a Product into a PersonalizationTicket don't match the fields they fill. Names like vouchersArticleId, vouchersUsageCounter, productVolumeEAN, validNow and validTill feed key, zoneKey, zoneName, created and validUntil. The comments also talk about "counter" fields and about luggageNumber, usageCount and actualFareNumber. This makes the mapping hard to read and easy to get wrong. Please make the names and comments match the ticket fields. Nothing about the produced tickets should change.

Today toPersonalizationTicket works out each ticket field into a local and then passes it to the PersonalizationTicket constructor. The logic is fine. The names are the problem. The article id from mainTicketDetail, falling back to efaId, is called vouchersArticleId but becomes key. The area number of activeChildProduct goes into three locals: vouchersUsageCounter, ticketArea and productVolumeEAN. They become zoneKey, areaNumber and zoneName. The creation timestamp is validNow, and validTo is parsed into validTill. The KDoc speaks of "counter fields", and the inline comment names luggageNumber, usageCount and actualFareNumber, which are not the fields the area number fills. Anyone checking which value lands where has to translate every name.

I'll rename the locals after their target parameters: ticketKey, zoneKey, zoneName, created and validUntil. I'll fix the two comments to say the area number fills zoneKey, zoneName and areaNumber. I'll also reword the doc to say "zone fields". I keep ticketLevelString, ticketTypeString, ticketNetString, validFrom and ticketArea, since they already read well. I'm deliberately not touching the expressions. That includes the ?.takeIf versus .takeIf difference between zoneKey and the other two area locals. For these cases both chains give "" when the value is null or usage is 0, so changing them would add risk to a rename with no gain. The same clean-up fits the order-list filter, where lambda parameters named a and locals named a and b become start, end, allowed and used. Any remaining callers or comments that use the old vocabulary probably deserve a look too.

Since behaviour must stay identical, a test should lock the output down. With usage 0, priceLevel, zoneKey, zoneName and areaNumber should all be empty, and validFrom and validUntil should both be null. With nonzero usage, all three zone/area fields should carry the area number. Empty date strings should give null. key should fall back to efaId when mainTicketDetail is absent, and tariff should fall back to "" when both net and tariff are null.